The router constants class has keys only for the V2 server-category selection screen. It has no extra keys for the older selection flow, meaning the selection type, the selection way and the previously selected ids. It also has no request/result code pair or result data key for returning a chosen server category to the caller. Callers that start that selection and read back its result need these shared names in the class so they compile and agree on the values.

Today RouterConstant defines ROUTER_SERVER_CATE_INFO_V2 along with PARAMS_SERVER_SEL_WAY_V2, PARAMS_ENTER_TYPE and PARAMS_SERVER_SEL_IDS_ENTER_V2. It defines no unsuffixed keys for the selection type, way or entered ids. Among the intent codes, the enter-address pair uses 16 and 17, but nothing covers the server-category selection result. Code that opens the category picker and handles onActivityResult, probably around SelServerCateChildAdapter and its parent-update listener, has nothing shared to reference. I could reuse the V2 keys, but the two flows should stay distinct so one screen's extras cannot be misread by the other. So I'll add PARAMS_SERVER_SEL_TYPE, PARAMS_SERVER_SEL_WAY and PARAMS_SERVER_SEL_IDS_ENTER next to the V2 keys. Each string value matches its constant name, which follows the file's convention.

For the result I'll add a commented block with INTENT_CODE_SEL_SERVER_CATE_REQ = 20, INTENT_CODE_SEL_SERVER_CATE_RES = 21 and a data key. Before settling on 20 and 21, I still need to check every other int code in the class so the new ones collide with none. That matters because the same activity may handle several results in a single onActivityResult. The callers that start the picker and set the result also need to use these names. A test should check that the new keys are distinct from the V2 keys and that the request and result codes are unique across the class.